The photo editor activity no longer compiles. It imports a class called FilterAdapter from about a dozen different packages, and FilterItem from an old blend package. Java cannot resolve one simple name to that many types, so the build stops here. The editor has two filter lists. The blend/art filter list should use the color module's filter adapter and its FilterItem model. The effect/overlay list should use the filter UI adapter. Each list must keep the behaviour it has today. The goal is an unambiguous activity that builds again, with no change to what users see.

Right now the activity's import block brings in FilterAdapter from many places. These include app.photo.blend.list, lib.shared.color.kit, app.studio.blend.adapter, app.photo.color.adapter, modules.photo.filter.list.adapter, app.color.filter, app.editor.filters.list, app.feature.photo.editor.filter.adapter and modules.photo.editor.main.tools.filter. Java rejects conflicting single-type imports of the same simple name, so the file cannot compile no matter which adapter each call site meant. FilterItem comes from app.photo.blend.model, which is no longer where the blend list's model should live. The activity really uses FilterAdapter in two different ways, and that is the root of the tangle.

The first use builds the blend/art filter list. It clears filterItems, rebuilds them with buildBlendFilterItems(), creates the adapter with the item list and the activity, and hands it to filterArtList. The other uses are in the effect panel. There, an async task's onPostExecute, and a later branch that checks filterBitmaps, create an adapter from thumbnails or bitmaps, the activity, the application context, a filter list and a mode constant. These are clearly two different classes with different constructors. I can't pick a single import that serves both.

My plan is to keep exactly one FilterAdapter import, app.color.adapter.FilterAdapter, and point FilterItem at app.color.model.FilterItem so the blend list's adapter and model come from the same module. For the effect panel I'll write the fully qualified app.filter.ui.FilterAdapter at the construction sites. I could instead keep the effect adapter as the imported one and qualify the blend adapter. But the blend adapter is also held in the filterAdapter field, so it appears in more places. Qualifying the two effect-panel constructions touches less code and keeps the field declaration readable.

The color module's adapter probably exposes its selection callback as setSelectListener rather than setListener, so the blend setup call has to change with it. That also means the activity must implement whatever listener interface setSelectListener expects. Passing this should type-check, but I need to confirm the activity's implemented interfaces still match after the move, or the error just shifts elsewhere. The FilterUtils imports stay as they are, and it still needs a look which FilterUtils the two effect sites resolve to, since two packages each provide one.

There's one edge I must not skip. In the filterBitmaps branch the constructor is qualified, but the trailing TYPE_FILTER constant is written through the bare FilterAdapter name. That now resolves to app.color.adapter.FilterAdapter, not the class being constructed. I should check whether that class defines TYPE_FILTER at all. I should also check that the value matches what app.filter.ui.FilterAdapter expects. Otherwise the effect panel could render in the wrong mode even if it compiles. The overlay site qualifies MODE_OVERLAY consistently, which is what I want everywhere. Beyond this file, every other file still referencing the old blend adapter package or the old FilterItem package needs the same move.

For verification, the first check is that the activity compiles with one FilterAdapter import. Beyond that, a test should open the blend/art list and confirm that tapping an item reaches the activity through the select listener. It should then open the effect panel in overlay mode and in filter mode. In each mode it should confirm the list shows the expected number of thumbnails and applies the right filter when a thumbnail is tapped.